RainbowUrlBean and the other API beans mark their JSON field names with an annotation imported from an unclear package, e.e.a.z.c_2. These beans should use Gson's standard SerializedName annotation instead, so that the JSON mapping is readable and depends on a supported library.

RainbowUrlBean maps seven JSON keys to differently named fields. taskCenter goes to taskCenterUrl, myCoins to myCoinsUrl, and so on through classExchange. Each mapping uses @c_2 from e.e.a.z, a name that gives no hint of what it does. The same annotation appears in MeDetailBean, which nests this bean under rainbowH5, and in many other beans and config classes. Those need the same swap at the same time, or some classes keep depending on the odd type.

I replace the import with com.google.gson.annotations.SerializedName. Each @c_2 becomes @SerializedName with the exact same string. The JSON keys must not change, so no field gets renamed and the getters that turn null into "" stay as they are. Tests should parse a sample payload and check that every URL field fills in, that missing keys still give "", and that MeDetailBean still fills rainbowUrlBean from rainbowH5. It is probably worth checking whether the old annotation is still used anywhere after the change.